The menu-click callback type in com.veltenex.ui.control is now MenuItemListener, so the old MenuItemClickListener name no longer compiles. The club title setting view's "Customize" popup handler still uses the old name. That reference needs updating so the view builds and the popup keeps working.

BTClubTitleSettingView imports com.veltenex.ui.control.MenuItemClickListener. Its popup hands an anonymous instance of that type to setMenuItemClickListener. The instance overrides onMenuItemClick(Object) to handle the template and "Customize" choices. The other club views and delegates are moving to MenuItemListener: the buzz notification callback, both buzz action delegates, ActivityBaseItemView, the buzz home view, the setting view, and the member list popup chain. This file has to follow, or it stops compiling once the old name is gone. Nothing else here depends on the type's name.

The fix is a plain rename of the import and the anonymous class type. The setter keeps its name, setMenuItemClickListener, and the override keeps onMenuItemClick. The other files use that same method, so I probably don't need to touch the callback body. It is still worth checking that MenuPopup's setter now takes MenuItemListener. A build of the module is the real test. A quick manual check should also confirm that picking "Customize" still reaches the handler and fills seven empty titles.